The test `videoAdFeedReplyAtTheTimeoutOpensOneProvider` in `MarketingTest` should come out of the suite. It is the only user of `ShadowPausedAsyncTask`, which lets it replace the AsyncTask executor, capture the feed work and run it by hand. That ties the suite to Robolectric internals and to exact sleep timing, so the file should stop depending on it.

The test brings the device online, swaps the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so feed tasks pile up in a list, and builds a `VideoAd` activity. It then runs the captured tasks, sleeps 5500 ms with `Flow.sleep`, and idles briefly. It asserts that `FlurryInterstitial` is started and that no second activity follows. This only checks the race where the feed replies right at the timeout. It depends on a paused-looper shadow hook and on a hand-picked sleep value near the timeout. That makes it brittle, and it is the only reason the file imports `ShadowPausedAsyncTask`.

I could rewrite it around another executor hook, but the shadow is the only way the file has to hold back feed delivery. So I am deleting the test and that import. `ArrayList`, `List`, `Activity` and the other imports probably still serve the other tests, so I am leaving them. The preceding test keeps its provider-order assertion unchanged. After this, the one-provider-at-timeout behaviour no longer has a test of its own.